The mapper that turns an outgoing message model into a message item no longer compiles. Other message mappers and the shared models have moved to new member and helper names, and this one still uses the old ones. It must build again against the current API, and the messages it produces, including sender type, time text, files and the broadcast flag, must come out as before.

The mapper still calls parseFieldType for the data-collection reply and createBroadcast for the broadcast value. It writes the sender category to item.messageType, formats the time with a free formatTime(item.createdAt), and passes fileMapper.baseUrl as the base URL for each file. The sibling NMessageToMessageItemMapper now calls parseType and writes message.type. So the shared base and the model have probably renamed these members, and this file no longer matches them. My fix is to follow the new names rather than add aliases. The data-collection reply becomes parseType, the sender category is written to item.type, and the time comes from the createdAt.formatTime() extension. The broadcast value comes from resolveMessageType.

The private-broadcast flag stays true only when the item is private and its type is not system. The AGENT/CUSTOMER/else mapping to the three MessageTypes stays as it is. Taking the base URL from item.baseUrl instead of the file mapper needs a check that item.baseUrl is set before the files are mapped. The positional arguments to parseType and resolveMessageType also need a check against the new parameter order. A test should build items for an agent, a customer and an unknown sender, a private system message, and a message with files, then check type, isPrivate-driven broadcast, formattedTime and file URLs.